The settings screen's view interface and its activity implementation use method names that describe something other than what the methods do. observeMeterPaired hands out the camera auto-scan switch events. isScanning checks the storage permission. requestPermissions only disables the days spinner. setRepeating shows or hides the fingerprint group. The code only stays readable because of comments warning that "the pairing follows the code, not the names." Every contract method, and the implementations and callers, should have a name that says what it really does, so readers stop being misled. Behaviour must not change.

Today the settings activity implements a contract whose method names come from a meter and notification vocabulary, but the bodies do unrelated work. observeDeviceName returns keyTextSubject. observeMeterPaired returns cameraSubject. observeNotifications returns bluetoothSubject. observeReminderTime returns resumeSubject. isMeterPaired, isScanning and hasMeter each check and request one permission: camera with code 100, storage with code 96, and fine location with code 99. isNotificationsEnabled checks the S-and-later Bluetooth permissions with code 94. setMeterModel selects a language radio button. setStatusText shows a toast. showError opens the turn-on-Bluetooth dialog. startScan cancels the reminder. The class comment on the subjects openly admits that the names don't match.

The cause is naming, not logic. Each body is correct for what the presenter expects. The presenter subscribes observeMeterPaired to setAutoCameraScan and observeNotifications to setBleAutoEnabled, which is exactly what the subjects carry. So I'm renaming every mismatched method to describe its behaviour. Examples: hasCameraPermission, hasStoragePermission, hasLocationPermission, hasBluetoothPermissions, observeCameraAutoScanSwitch, observeBluetoothSwitch, observeResume, disableDaysSpinner, setFingerprintVisible, showLanguage, showToast, showTurnOnBluetoothDialog and cancelReminderAlarm. Parameters get the same treatment. setScheduleTime's arguments are called requestCode, intervalDays and timeInMilis in the activity but hour, minute and day in the contract, so both sides become hours, minutes and day. setNotificationMinutes' "minutes" is really a string resource id, so it becomes textRes. Local names follow as well: mBluetoothSwitch holds whichever Group is being toggled, so it becomes group, and the permission booleans become granted. In setFingerprintVisible the mUserContainer alias serves no purpose, so I use groupFingerprint directly.

Another option the code suggests is to keep the names and add more explanatory comments, which is where the class comment was heading. That doesn't scale, because every call site in the presenter still reads wrongly. I also considered renaming the subjects to match the method names, but the subjects are already named correctly. It's the methods that lie. I'm also leaving the id-switching shape of setViewVisible and setSwitchChecked alone rather than splitting them into one method per view. That would be a real restructuring, not a rename.

One edge case I care about is requestPermissions(). Activity already has requestPermissions(String[], int), so a no-argument overload with that name is doubly confusing. Renaming it to disableDaysSpinner removes the clash. I should also confirm that none of the new names collides with an inherited method from the base activity, probably including the language-handling base class. The comments that refer to other methods by name have to follow too. The sw_bluetooth case mentions setRepeating, setRepeating mentions setSwitchState, and onCheckedChanged mentions setMeterModel. The explanatory comments on the permission checks can stay, since they describe behaviour.

The contract interface and the presenter that binds these observables and calls render must be updated together, or nothing compiles. Any other implementers or test doubles of the contract still need a look. The pieces that must stay exactly as they are include the request codes 100, 96, 99 and 94. They also include the early true below API S in the Bluetooth check, the ignoreSwitchEvents handling in showLanguage, and the cross-group visibility rule shared between the sw_bluetooth case and setFingerprintVisible.

A test should pin down the wiring that the old names obscured. An emission on the camera auto-scan switch should reach setAutoCameraScan. One on the Bluetooth switch should reach setBleAutoEnabled. A resume or a restored language should trigger a render. For visibility, hiding both the BLE auto group and the fingerprint group should hide the general title and container, while showing either one keeps them visible. Checks that each permission method requests the right permission with the right code would guard against a swap during the rename.